When the frame loop started inside MultiBodyCoroutine finishes without suspending, the coroutine still reports itself as suspended. No continuation resume ever comes, so the caller hangs forever. The body should complete with Unit whenever the loop returns immediately, and only report suspension when the loop really suspends.

In the label 0 branch, the coroutine sets label to 1 and starts `loop.runWith(scope, clock)` through `callSuspend`. It then sets `value` to COROUTINE_SUSPENDED no matter what happened. That is only correct if the call actually suspended. If `runWith` completes synchronously, it returns its result directly and never resumes this coroutine's continuation. The label 1 branch is never reached, and whoever awaits this body waits forever.

The fix is to keep what `callSuspend` returns and compare it by identity with COROUTINE_SUSPENDED. If they match, I pass the marker through. Otherwise I return Unit right away, which is the same result the label 1 branch would give, so both paths agree. I still set label to 1 before the call, which the resume path needs. A test should use a FrameLoop whose `runWith` returns without suspending and assert the body returns Unit at once. A second test should check that a loop which does suspend still produces COROUTINE_SUSPENDED and later resumes into the label 1 branch.